When I trace a freehand outline on the screenshot view, the saved crop does not match what I traced whenever the view and the screenshot differ in size. The magnifier also shows the wrong spot while I drag. Both should follow my finger exactly, as the OCR selection view should.

The outline in `points` is recorded in view coordinates, because it comes from `event.x` and `event.y`. Per its comment, `onDraw` stretches the bitmap to fill the view. When building the cropped output, though, the code sets `dstRect` from `srcRect`, which is probably the bitmap bounds, and only then offsets it by the box origin. So the destination the path is mapped against is bitmap-sized, while the path itself lives in view space. The crop is off whenever the view is not exactly the bitmap's size. I fix this by setting `dstRect` to (0, 0, `width`, `height`), matching how `onDraw` draws. That keeps the existing offset by `rect.left` and `rect.top` correct. I prefer this to scaling the path back into bitmap space, which would also mean touching the box maths.

The magnifier problem is separate. `Magnifier.show` expects coordinates relative to the view, but it is given `rawX` and `rawY`, which are screen coordinates. The fix is to pass `event.x` and `event.y`.

The OCR view has the same two faults. Its crop divides rows by the width-based `scale`, so it needs a separate vertical scale, and its magnifier call needs the same fix.

A test should use a view whose aspect ratio differs from the bitmap's and check that a traced box crops the matching bitmap pixels.